Comparing MultiStringKey instances can hang. When one thread compares key A to key B while another compares B to A, each holds its own list's lock and waits for the other's, so both block forever. This shows up when keys are shared across threads, for example in sorted collections. Comparison has to finish in every case and keep its current ordering: part count first, then element by element.

Right now compareTo locks this.stringList and then, nested inside, the other key's stringList, and reads both while holding both locks. The two locks are taken in an order that depends on which key is the receiver. So a.compareTo(b) racing with b.compareTo(a) is a classic lock-ordering deadlock. I could impose a global order, for example by identity hash, but ties make that messy. The simpler route is to never hold both locks at once. I take a snapshot of the other list with new Vector(other.stringList). The Vector copy constructor probably holds the source's lock only while it copies. I make that copy before entering synchronized(stringList), and then compare against the snapshot.

The ordering logic stays as it is: fewer parts sort first, then String.compareTo on each element, and 0 when everything matches. The comparison still casts the argument to MultiStringKey and reads its stringList, so a non-key argument still fails on that cast. It now happens before any lock is taken. The trade-off is that the other key is read at a single instant instead of under a joint lock, which is fine for a comparison. Comparing a key with itself also still works. A test should run many threads that compare two keys in both directions and assert that they all finish. It should also check that ["b"] sorts before ["a","a"].